In the wallpaper rank grid, the last row often isn't full. When a recycled row view is reused for that row, its trailing cells still show wallpapers from whatever row it held before, so stale duplicates appear. Cells with no item should be blank, and full rows should show every cell.

In the current getView loop in RankGridAdapter, each column maps to item columns * position + i. For every cell that has an item, the matching RankGridHolder from views is bound to that WallpaperInfo. Once the index runs past items.size(), the loop just breaks. That is fine for a fresh view. A recycled row view, though, keeps its old bindings, so the leftover cells on a short last row keep showing earlier wallpapers.

My fix is to stop breaking out of the loop. Each cell gets an explicit visibility: VISIBLE when it has an item, INVISIBLE when it doesn't. Setting VISIBLE on the bound cells matters just as much, because a view that was hidden for a short row can later be reused for a full row. I use INVISIBLE rather than GONE so the existing cells don't move or stretch when a row is short.

To find each cell, I take getChildAt(i * 2) on the row's ViewGroup. That assumes cells sit at even child indices with something like a spacer between them. Since the inflation code and the holder setup decide that layout, I still need to confirm it there.

A test should scroll a list whose size isn't a multiple of columns so that rows get recycled. It should check that the last row's empty slots are invisible, and that a row view reused for a full row shows all of its cells.